Every GraphQL request and response the app sends is logged in full through OkHttp's HTTP logging, in every build. That puts content such as a test's questions and answers into the device log, where anyone with log access can read them. Full body logging is useful while developing, so debug builds should keep it. Builds that are not debuggable should log nothing about these requests. A test should confirm that a question's text does not reach the log when the app is not debuggable.

In ApolloNetworkClient, the HttpLoggingInterceptor is always set to Level.BODY. OkHttp therefore logs the full request and response payloads of every Apollo call, including the test questions returned to TestActivity. A comment there notes that the logger runs before RequestInterceptor, so the Cookie is not in the logged headers. The bodies are still logged, though, and that is where the questions are. I want BODY logging only when the app is debuggable and NONE otherwise.

I'll decide this from the runtime flags rather than a compile-time constant. mContext is already available, so I check (mContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That follows whatever the build actually produced, and it lets a test run against the real flags. The interceptor stays in the chain at Level.NONE so the client is assembled the same way in both cases. The only difference is how much gets logged. Nothing else in the client needs to change. I only need to import ApplicationInfo.

For the test in TestActivityTest, HttpLoggingInterceptor's default logger writes through OkHttp's platform logging, probably under the java.util.logging name "okhttp3.OkHttpClient" on the JVM. I attach a Handler to that Logger and collect every message into a synchronized list, since OkHttp logs from its own threads. The handler is removed in a finally block so it doesn't leak into other tests. The test inserts a TestAttempt for user 1 on test 3 and launches TestActivity. It waits for answerBtnThree, which proves the question query has finished. Then it asserts that no captured message contains "In which phase of mitosis". The assertion is only meaningful if the app as built for the test is not debuggable, so I note that assumption in the test's comment.